On a user's profile screen, the banner carousel jumps back to its first page whenever it is rebuilt, for example after the view is recreated. It should return to the page the user was last looking at, so the profile doesn't lose their place while they browse.

The view model already holds the banners list as MutableLiveData, plus plain state like refreshInterval and a tab index read through getTabIndex(). Nothing records which banner page was showing. When the fragment's views are torn down and rebuilt, the banner adapter starts from page zero. The view model outlives the view, so it is the natural place to keep this. I will add a public int bannerIndex, read through getBannerIndex() and written through updateBannerIndex(int), following the plain-field pattern used for the tab index. I will not use LiveData here, since nothing has to observe the index. It only needs reading once at rebuild time.

The fragment side still needs wiring. A page-change callback on the banner pager should store the index, and the fragment should restore it after setting the adapter. The restore should clamp the index if the banner list has shrunk. A test should check that the index survives a view recreation and stays in range when there are fewer banners.